The shared screen base class uses names that no longer say what they hold. The caption dialog routine is named after one caller, the "lost" panel, yet it also shows new-hiscore messages and tips. The two soft-key sprite fields are named left and right, though one is the button art for both sides and the other is the icon strip. The caption's cancel command is named like a counter. The design-to-screen x conversion has an unrelated name. I want names that match what each thing does, with behaviour left exactly as it is, so the dialog and soft-key code is easier to follow.

Today the base class keeps one static TextBox, caption, as a modal dialog. showLostPanel stores the OK command and the cancel command, sizes the caption to the screen width and to the screen height minus buttonHeight, and shows it. When a key reaches the caption, confirm runs handleCommand(okCommand). Key code -7 runs the stored cancel command, unless that command is -1. handleCommand pops the caption off when the incoming command is either of the two. The cancel command is stored in rightSoftKeyCount, which reads like a count of something rather than a command id.

The names mislead in several places. showLostPanel is called from CricketScreen for the lost/retry prompt, but also for the new-hiscore caption, the best-margin captions and the tip before a match, so it is a general caption routine. In drawSoftKey, leftSoftKey is drawn with frame side (0 left, 1 right) as the button on either side, and rightSoftKey supplies the icon frame. The field comment already says frame 0 is tick/on, 1 cross/off, 2 back, 3 more. CricketScreen loads them from the "button" and "button-icon" sprites of the menu animation. copyScreenSplitSize just scales a design x on the 176-wide screen to the real width. The onMenuOpen argument is probably a transition value, so param tells the reader nothing.

I am going with plain renames: showCaption, softKeyButton, softKeyIcons, cancelCommand, scaleX, and transition for the onMenuOpen argument. I also fix the caption field's comment, which names the old method, and the drawSoftKey doc. I could wrap the soft-key pair in a small holder object, or split the caption into one method per use. Both would change structure and touch every caller for no behavioural gain, and the javadoc on the caption routine already describes it generically. Renaming keeps the logic identical and only the vocabulary moves.

The one real trap is shadowing. showCaption's parameter is already called cancelCommand. Once the static field takes the same name, a bare assignment would assign the parameter to itself and never set the field. So the assignment has to go through GameState.cancelCommand, the same way okCommand is already written. In the key handler and in handleCommand there is no local of that name, so the bare field reference resolves correctly there. The unused boolean argument and the unused fifth argument of drawSoftKey stay as they are.

Other code has to follow. In CricketScreen every showLostPanel call becomes showCaption: the hiscore caption with command 13, the lost prompt with 11 and 12, the two captions with command 14, and the tip with 15. The two sprite assignments in its loading code, and the buttonHeight computed from the button sprite's frame 0 height, switch to the new field names. Any other callers of copyScreenSplitSize, or subclasses that touch the old soft-key or cancel fields, still need a search across the project, since a missed one would fail to compile. Subclasses overriding onMenuOpen are unaffected by the parameter name.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the names. After showing a caption with a cancel command, pressing -7 must run that command and pop the caption. With -1 as the cancel command, -7 must do nothing. Confirm must still run the OK command. That test specifically catches the shadowing mistake, where the field would keep a stale value. For drawSoftKey, the button, icon and text positions for side 0 and side 1 should match what they were before, and scaleX should still return x times screenWidth divided by 176.